The co-host invite result handler and several sibling callbacks use their own one-argument callback interface, their own "nothing" return value and their own helper for reporting an uninitialized property, instead of the Kotlin standard ones. Because of this, these callbacks cannot be passed straight to Kotlin code or LiveData observers that expect a standard function, and a missing adapter or binding does not surface as the usual Kotlin error. I want these callbacks to be ordinary Kotlin functions that return the standard Unit and fail with Kotlin's own uninitialized-property error, with their behaviour otherwise unchanged.

CoHostResultHandler implements bs1, an interface whose name is unclear, and every branch of invoke returns q35.a. When the fragment's adapter or binding is still null, it calls MiscUtils.throwUninitializedProperty with the property name and then throws null. The same pattern runs through LiveAudioCallback, UiCallbackWrapper and LiveTaskUiUpdater. That last one already implements Function1 but still reports through MiscUtils. The other callbacks live in the same setup, so I am changing them together, and the remaining files that use these types still need a look.

The fix is to make the handler implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, and to report missing properties through Intrinsics.throwUninitializedPropertyAccessException. Kotlin callers then see a normal (T) -> Unit lambda, and the failure becomes the standard UninitializedPropertyAccessException rather than whatever the local helper raises. I could keep bs1 and q35 as thin aliases over the Kotlin types. That would leave two names for one concept, so I am using the standard types directly. For the same reason I am replacing MiscUtils.equalsNullSafe with Intrinsics.areEqual in LiveTaskUiUpdater.

The control flow stays as it is. The handler switches on kind in the same way, and the adapter and binding checks stay in the same places: before adapter.notifyDataSetChanged, before inviteUrlView.setText, before hostListView.post and in the kind-2 fall-through. Each check is still followed by throw null. So if the reporting call somehow returned, the path would still end instead of dereferencing null. One risk is code elsewhere that compares a result to q35.a by identity, or that registers these objects where a bs1 is required. Any such place would now get Unit.INSTANCE or a Function1, so it needs checking. The class comment still says every branch returns q35.a. I should reword it so it does not name a type the class no longer returns.

A test should call invoke for each kind with a fragment whose adapter is null and check that it throws UninitializedPropertyAccessException naming "adapter". A second case should do the same with a null binding and expect "binding". With both set, each kind should return Unit.INSTANCE, call notifyDataSetChanged, and for a LatestCoHostResult set the invite URL text. The test should also pin that a handler instance is accepted wherever a Function1 is expected, such as a LiveData observer bridge.